Several screens, including the thread content area, search chips, saved searches and a scrollable row, emit layout nodes with a freshly built composition context instead of the composition locals in effect at that point. Nodes should receive the current locals, so that provided values such as theme and density reach them, without extra per-recomposition work.

Right now, in the scrolling box inside ContentLambda, the code computes the key hash, then calls composer6.buildContext() and stores the result as a CompositionContext before materializing the modifier and emitting the node. The comment there says the node's policy, locals, hash and modifier are set after emission, so this value is probably what the locals setter receives. A built context is the wrong kind of object for that role. Building one on every pass probably also creates a new child context each time, when all the node needs is the current local map. So I am switching to composer6.getCurrentCompositionLocalMap() and changing the declared type and import to CompositionLocalMap.

The same pattern repeats in SearchChipUi, SavedSearchUi, ScrollableLayout, ComposeHelpers5 and ComposableLambdaWrapper, and all of them need the same fix. One of those files already imports CompositionLocalMap, so there I only drop the old import. I'm keeping the variable name currentCompositionContext to limit churn, though it no longer matches the type. I still need to check that the setter consuming this value takes a CompositionLocalMap. A test should pin down that a value provided through a CompositionLocalProvider above one of these layouts is visible to its children, including after recomposition.